Several places open shared preferences with a bare literal 0 for the mode, including the splash screen's "mysession" store. A reader cannot tell what 0 means without looking it up. The calls should state their access mode by name, and app behaviour must stay exactly the same.

In onResponse, SplashSuccessListener parses the settings JSON. It then opens the "mysession" preferences with getSharedPreferences("mysession", 0) and writes the url and admob keys through the editor. The 0 is the private mode, but nothing at the call site says so. PreferenceStore uses the same bare 0 for its timestamp and subscription reads and writes. I replace each literal with Context.MODE_PRIVATE. That constant is 0, so the stored files, the keys and the defaults stay the same. Existing users keep their values.

In this file the change also needs an import of android.content.Context. I am not adding a helper that wraps getSharedPreferences; that would be a larger refactor than this needs. Other call sites that pass 0 probably exist and still need a search. There is no runtime change to assert. At most a test can check that values written under "mysession" are still readable after the change.